The views and helpers that work with chat messages (the image, video and file views, forwarding and summaries, the collection list, corp payment and red-envelope cards, stickers) ask the message item for things it cannot answer today. They need to know which content types are pictures or videos and how they load, who sent a message, its send state and time text, and a message's title, description, url and file fields. Callers currently cannot be built against the item. The item should answer all of these safely for empty or missing messages, so every view reads messages the same way.

MessageItem2 today wraps a WwMessage.Message in info, keeps the foundation Message, a subId, a parsed content and a text, and ends with convertList. The class already offers accessors such as getFileMessage, getLinkMessage, contentAs, str, getFileUrl and isSelfSend, and I plan to build on them. What it lacks is everything the picture, video, file, forward, collection and payment code wants to ask. The new ImageMessageItem needs getImageWidth, getImageHeight and isEncryptMessage, and CollectionEntity reads names, sizes and file ids off an item. Unless the item answers those, the callers have nowhere to go.

The first group is static predicates on the content type, because the views decide how to load media before they hold an item. The types are fixed numbers: 7 is a picture by url and 14 a CDN picture, while 19 and 48 are FTN pictures. Videos are 5, with 17 and 23 on the CDN and 22 and 51 in FTN, and 34 is a P2P picture. I write each rule once and build the wider checks from it. isImageMessage covers 7 plus the file-id pictures, and isVideoMessage covers 5 plus the file-id thumbnails. That way a new type only needs to be added in one place. I note the numbers in a comment so the grouping is clear.

Many callers use different names for the same thing, such as getRichContent, getMessageBody, getAttachment, isOutgoing, isMyMessage and getCdnKey. I could make each caller switch to one name, but that spreads changes over every view. Instead each alias delegates to a single method, getMessageContent, isSelfSend or getFileId, so there is still only one implementation. getTitle and getDescription pick fields by the content class (link, file, location, to-do card) and fall back to the text or to "".

Send state and time need new fields. I store status with -1 meaning "not set". Without an explicit value, getStatus gives 2 when the server has a remoteId and 1 otherwise. timeDesc is filled lazily. updateTimeDesc formats info.sendTime as "HH:mm" on the same day as now and as "yyyy-MM-dd HH:mm" on other days or when showDateTime is set. The foundation-message helpers must not throw on null. getMessageId and getMessageRemoteId return 0 for a null message or null info. isInvalidMessage is true when there is no info or both ids are zero. isSelfMessage returns false for an empty array. isOutgoingMessage requires a nonzero sender equal to the login user.

Parsing goes through one private parseContent. It returns null for null or empty bytes and logs and returns null when mergeFrom fails, so parseAsFileMessage, parseAsEmojiMessage and the text-part parser share the same handling. copy serializes the source's info and parses it back. This gives the new item its own info, so changes to it do not reach the source. It still shares the foundation message, subId and text, and it returns an empty item for a null source. The payment isValid checks treat a message as meaningful only when it has a title or detail, or for the ack, a nonzero extType or textContent. getEmojiInfo builds an EmojiInfo from the file's md5 and size and returns null when there is no file. The new imports are EmojiInfo and WwCorppayment.

Tests should pin down the content-type tables number by number, including 34 being neither a picture nor a video. They should check the getStatus fallback before and after setStatus, and that copy gives an independent info. Other cases are parseContent with empty or broken bytes, isValid on empty payment messages, and getEmojiInfo with no file. The time text needs checks on the same day, on a different day, and with showDateTime.